The inventory search screen and its make and model selection listeners build web-service requests and read replies through variables with generic names such as obj, reqObj, reqObj2 and mYear. The names do not say which request is which: the makes request, the years request, or the models request. Anyone reading or changing the code has to trace each one to find out. The wanted outcome is clearer names that state each variable's role. The behaviour must stay exactly the same: the same requests go out in the same order, and the same keys are handled in the same priority order.

Right now the search activity sends two requests when it sets up. One is reqObj, carrying MAKES_SERVICE. The other is reqObj2, carrying INITIAL_YEARS_SERVICE. Each goes through its own WebServiceTask with searchListener, and the placeholder "All" lists are built afterwards. The make listener builds obj for MODELS_SERVICE, with cMake set to search.selectedMake. It then builds reqObj for YEARS_SERVICE, with sModel set to "%". The model listener builds obj for YEARS_SERVICE using the selected make and model. In dispatchResult the parsed reply is also called obj. The year loop holds each year in mYear. The same bare names mean different things in different places, which is the whole problem. Nothing is broken; the code is just hard to follow.

My plan is purely local renaming. In the activity, reqObj becomes makesRequest and reqObj2 becomes yearsRequest. The reply in dispatchResult becomes reply, and mYear becomes year. In the make listener, obj becomes modelsRequest and reqObj becomes yearsRequest. In the model listener, obj becomes request, since it sends only one. I am choosing renaming over pulling out a shared request-builder helper. The repeated JSONObject and put pattern does suggest one, but a helper would change structure and error handling. Those changes deserve their own review.

The edge cases come down to keeping behaviour the same. Every put key and value stays as it is, including "webservice", "cMake", "sModel" and "%". The order in which the tasks execute stays the same. In the make listener, selectedMake is still assigned before either request reads it. The chain of checks in dispatchResult keeps the order cmake, smodel, years, lists. It still acts only on resultCode 0. Inside the year loop, the comparison with selectedYear still calls yearobj.getString("year") directly rather than using the renamed local, so that logic is untouched. The new name year must not shadow a field the loop relies on; I should check the class for a field with that name. All the renamed variables are locals, so nothing outside these methods should be affected.

Tests should pin down that the JSON sent for makes, initial years, models and years is identical to what goes out today. They should also check that dispatchResult still loads only makes when a reply carries both cmake and years, and that a non-zero resultCode leaves the spinners unchanged.